The touch listener that closes menu popups and hides the chat keyboard has an unclear name, i1_2, which says nothing about its job. Call sites in MenuPopupWindow and the chat activity are hard to read, and the name should say what the listener does.

MenuPopupWindow attaches `new i1_2(3, this)` to the menu view when menuID is 1, and `new i1_2(2, this)` in the alertdialog path. The chat activity attaches `new i1_2(5, this)` to its message list. Per the class comment, these kinds close the popup when a touch lands outside or above the panel, or hide the soft keyboard while letting the list scroll. The name hides all of that, so every call site forces a trip to the class.

I'm renaming the class to DismissOnTouchListener, keeping it in androidx.appcompat.widget, and leaving its constructor signature unchanged. Behaviour stays identical: the same kind codes, the same targets. I'm not splitting it into one class per kind, since that would touch dispatch logic for a naming fix. Imports and constructor calls in both MenuPopupWindow and the chat activity need updating, and any other users of i1_2 should be checked. A compile check of those call sites is the main test.